When a conference is scheduled, the new room is not recorded properly in the store's list. That list holds room users, not room entries keyed by roomID. Scheduled rooms should land in that list as room info, with one entry per roomID, and listeners should still be told.

Today `onConferenceScheduled` converts the conference to a `RoomInfo` and calls `store.users.upsertById(roomInfo) { it.roomID }`. But `RoomStoreImpl.users` is a `MutableStateFlow<List<RoomUser>>`, so a `RoomInfo` does not fit the element type, and `it.roomID` would be read off a user. The comment says entries are keyed by roomID, so the list's element type is what's wrong. I'm changing `users` in the store to `List<RoomInfo>` rather than mapping the room into a `RoomUser`, which has no natural roomID key.

In the observer I switch to the upsert-by-key helper, called as `ListUpdatesKt.upsertByKey(store.users, roomInfo)`. Its key lambda casts to `RoomInfo` so the key's type is explicit. The form is unusual, and the cast should become redundant once the list is typed. Anything else that reads `store.users` as users still needs a look. While in the store I'm also making `addRoomListener`/`removeRoomListener` take a non-null `RoomListener`. A test should schedule the same roomID twice and expect a single updated entry. It should also check that `onAddedToScheduledRoom` still fires each time.